The harvest picking cards and the per-crop blocks in the harvest summary label the picked amount "Amount (kg)". The value is actually a count in the crop's own unit, such as "2,0 Kiste", and the weight appears on a separate row. The label misleads pickers. It should read "Units picked" in both places. The two screens should also stay consistent so the wording cannot drift apart again.

Today `HarvestItemCard` builds three `HarvestValueRow`s in a row: the amount with `item.unit.orEmpty()`, the weight in kg, and the speed in kg/h. `HarvestSummaryCard` repeats the same three rows for each crop, using `crop.totalAmount`, `crop.unit`, `crop.totalKg` and `crop.kgPerHour`. Both use `harvest_amount_label`, so the wrong "Amount (kg)" text comes from that one string resource. The label text probably needs changing in the strings file. Because the rows are copied in two places, any later change to their wording or formatting has to be made twice.

I'll pull the three rows into one internal composable next to `HarvestValueRow`. It takes plain values (amount, unit, kg, kg per hour) rather than a `HarvestItem`, because the summary works on a crop type, not on a picking. The item card passes `item.unit.orEmpty()`, since its unit can be null, and the summary passes `crop.unit` directly. The output has to match the old text exactly: `formatOneDecimal` for every number, the unit after the amount, and the kg and kg/h unit strings. In the summary screen, the now unused resource imports (amount, weight and speed labels, and both kg units) go away, and the new composable gets imported.

The UI test should pin the full text of a picking card group and of each crop block in the summary. That means "Units picked" followed by values like "2,0 Kiste", "10,4 kg" and "5,2 kg/h", in that order.